On narrow windows, many screens that already exist as detail panes in the two-pane layout have no full-screen destination in the navigation graph. This covers account details, previous addresses, the settings subpages, companions, rewards, swaps and WalletConnect sessions. Navigating to their routes fails, and so do the sweep wallet, BYOC bridge and access add/connection flows, the buy-submitted screen, and the on-ramp selector sheets for currency, payment method, quote, wallet and no-account. Every one of these routes needs to open. Each sheet has to hand its choice back to the page that opened it.

The Router's NavHost currently registers the buy screen, on-ramp transactions, swap confirmation, WalletConnect pairing and a handful of dialogs and sheets. Many routes that other screens navigate to have no registered destination. These include Routes.AccountDetails, the settings subpages, the companion and rewards routes, Routes.Swaps, Routes.Rewards, Routes.SweepWallet, Routes.ByocBridge, Routes.AccessAdd, Routes.AccessConnection, Routes.BuySubmitted and the on-ramp selector sheets. On a wide window the detail routes are probably rendered inside the two-pane layout. On a narrow window, though, the navigation controller has to resolve them itself, and it cannot.

For the pane detail routes I don't want to build each screen's view model a second time here. PaneRouteContent already turns a route into its screen and view model for the pane, so each destination can just hand it the decoded route. Parameterised routes go through toRoute, and object routes such as Routes.Language or Routes.FeesSettings are passed directly. That keeps narrow and wide behaviour identical, and it keeps the mapping in one place. I still need to check that PaneRouteContent handles every route I pass it. The two section routes, Routes.Swaps and Routes.Rewards, reuse swapsPane() and rewardsPane().

SweepWallet, ByocBridge, AccessAdd and AccessConnection aren't pane content. They get explicit destinations that build their view models with viewModel { } from the route's walletId or accountId, and pass kind or grantId to the screen. AccessAdd and AccessConnection each construct a CompanionsViewModel for the route's walletId. The import list has to grow to cover all of these screens, sheets and view models.

The selector sheets are the subtle part. The options and quotes pages read their results under getResultKey of each sheet route's Companion class. Each sheet therefore has to call setNavigationResultForKey with exactly that key and then pop, otherwise the caller never sees the choice. The wallet selector has a few details of its own. It only preselects an AccountRef when both walletId and preSelectedAccountId are non-null. A blank cryptoSymbol becomes a null iconUrl. When no wallet holds the coin, the selector pops itself and navigates to Routes.NoAccountFound. The no-account sheet must always post a result so the caller can tell an added account from a dismissal. It posts AccountSelectionResult.Added on success and AccountSelectionResult.Cancelled on dismiss, both under the NoAccountFound key. Nullable ids such as fiatId and paymentMethodId fall back to empty strings.

Other files need to compile against this wiring. SwapClickCoroutine and ToChangedCoroutine become internal so SwapsV3ViewModel can invoke them. Address lookups there move to currentAddress(). Several null and property accesses also get adjusted: activeWallet.value, the exchange rate's nullable first, and isBlockchainAccount as a property. BuyPagerViewModel passes lastAmountInputMethod.orEmpty() to analytics.

A test should navigate to each newly registered route on a narrow configuration and check that a destination resolves without throwing. For the sheets, it should check that selecting an item stores the value under the Companion-based result key and pops the sheet. It should also check that the wallet selector's empty action lands on NoAccountFound with the same crypto id and name, and that dismissing the no-account sheet yields Cancelled.